The exam history screen fetches from a hard-coded server address, while the rest of the app's endpoints are built from the shared base server address. History requests should go to the same configured server, so changing servers in one place covers history too.

Right now getExamHistoryFromAPI in HistoryFragment passes RemoteAPI.GET a full literal URL ending in "OnlineExam/Get/index.php", with ExamHistoryModel as the response type. Every other endpoint is built in AppConstants as BASE_URL plus a path, and BASE_URL currently points at the local stub server. So this one call bypasses the configuration and would still hit the old host whenever the server changes. The fix is to build the URL as AppConstants.BASE_URL + "OnlineExam/Get/index.php" and import AppConstants.

BASE_URL already ends in a slash, so the path must not start with one. I could add a named constant next to the others, but those are static finals set once at class load. BASE_URL itself is a non-final static, so concatenating it at the call site picks up a later reassignment, which a precomputed constant would not. The stub server probably needs a handler for that path. A test should check that the request URL starts with BASE_URL. Errors and the response are still ignored as before.